The tariff PDF preview screen can't show the shared error banner component that other screens already use. Its layout now needs to hold one, so a failed PDF load can be shown to the user the same way it is elsewhere in the app. Today the screen only has its progress row, the PDF view and a generic error view. The screen's view binding must expose the banner so the screen code can reach it.

TariffPdfPreviewBinding holds the root LinearLayout, the app bar binding, the status progress row, the PDFView and a plain View for statusError. Its static bind path looks up each child by ID inside a labelled missingId block, breaks out on the first null, and then throws a NullPointerException naming the missing resource. The layout is getting an ErrorBanner with the ID errorBanner, and the binding has to match it. So I'm adding a public final ErrorBanner field, a matching constructor parameter, and one more findViewById lookup with the same null check before the constructor call. The binding would work without it, but screen code could only reach the banner with its own findViewById. Adding the field keeps it consistent with how AuthenticationBinding already exposes its ErrorBanner.

The banner is a required view, like the others. If a layout variant lacks R.id.errorBanner, bind now fails with the existing "Missing required view with ID" message instead of quietly returning a binding. Every layout configuration for tariff_pdf_preview therefore needs the view. The constructor signature changes too, so any direct caller needs a look, but most code probably goes through bind or inflate. A test should inflate the layout, check that errorBanner is non-null, and check that a layout without the view throws with the resource name in the message.